The background lookup task is hard to read. It copies every field into a local before use (localQuery, localScheme, localRequestId, and a session renamed to controller), and it calls the input mode "scheme" while the callers and the input state call it "mode". Please tidy it so the names match the rest of the IME code. Behaviour must stay exactly the same.

Right now LookupTask.run copies query, scheme, requestId and session into locals, calling the session "controller". It pulls the handler and lexicon off that session. An empty query goes to lexicon.predict with the preceding text, and anything else goes to lexicon.lookup with the scheme. Success posts ShowResults, and any exception posts ShowUnavailable. The fields are all final, so those copies add nothing and only make the reader keep two sets of names in mind. The caller in ActionRunnable passes state.mode into the parameter named scheme, which is confusing.

I'm renaming the field and constructor parameter to mode and reading the final fields directly. I'm also declaring results inside the try, since it's only used there. I'm keeping the try/catch as it is: catching Exception and posting ShowUnavailable with the same requestId is what lets the UI's staleness check work. The request id is still taken from the constructor and is never re-read from the session, so stale results are still dropped. The nearby classes get the same cleanup, dropping their local aliases and using session instead of controller. A test should check that an empty query predicts and a non-empty one looks up with the given mode, and that a throwing lexicon posts ShowUnavailable with the original request id.